The ask-to-rate fragment no longer fits the app's shared date and application-context helpers. The parsed "postponed" timestamp is compared against a timezone-aware current time, and the app context is fetched through an old static getter. The "ask again after seven days" check should keep working when both sides are plain local date-times, and the fragment should build with the rest of the app.

At present the fragment reads RATE_STATUS from the default shared preferences, using ATCApplication.getAppContext(). For the "later" status it parses the stored timestamp with parseDateTime and checks datetime.plusDays(7).isBefore(DateTime()). The notification workers now call parseDateTime where they used to call toLocalDateTime, which suggests it returns a Joda LocalDateTime. A LocalDateTime cannot be compared with a zoned DateTime. The other callers also read ATCApplication.appContext as a property. I could convert the parsed value back into a DateTime with some zone, but that adds zone handling to a simple interval check. So I'll compare against LocalDateTime() and access appContext as a property, the way the other callers do.

Both sides are wall-clock values in the default zone, so a seven-day interval stays a calendar comparison. isBefore is strict, so the dialog appears only once now is later than the stored time plus seven days. That matches the comment's example of postponing on the 1st and being asked from the 8th. The 1–4 status handling and the CannotHappenException for other statuses stay as they are. A test should store a timestamp eight days back and expect showRateDialog, and store one six days back and expect no dialog.